The room tests repeat the same teacher socket steps in more than one place: beginning the class, waiting for it to start, then putting the teacher on stage with camera and microphone. The one-to-many room test should share that setup with the course room test, so a change to it lives in one place.

In the setup of OneToManyRoomTest, the teacher socket emits a "pubMsg" ClassBegin message. The test then waits for RoomSession.isClassBegin and emits "setProperty" for teacher-1 with publishstate 3 and audio and video on. Last it emits "publish". CourseRoomTest spells out the same emits inside its board test. The two copies can drift apart, for example if the ClassBegin payload or the publish state ever changes. I'll move the sequence into a static helper on CourseRoomTest, next to the existing helpers such as openRoom and teacher, which OneToManyRoomTest already calls. Both tests will call it, and each keeps its own follow-up wait: here for teacherTile() to be non-null, there for the teacher video item.

The helper has to keep the wait for isClassBegin between the begin message and the stage steps, so the order stays the same. It also has to declare throws Exception, because JSONObject.put and the wait can throw. The behaviour doesn't change, so no new test is needed. Both existing tests should still see the teacher tile appear.